Every call broadcast that reaches the call receiver registers a fresh phone-state listener with the telephony service, and none is ever unregistered. Listeners pile up, so call-state changes get handled several times and old receiver instances stay alive. Only one listener should be active at a time.

Right now onReceive stores the context and intent, fetches the TelephonyManager, and calls listen with this instance's phoneStateListener for LISTEN_CALL_STATE. A BroadcastReceiver instance usually lives for one broadcast, so each delivery probably comes with a new receiver and a new anonymous PhoneStateListener. Nothing keeps hold of the earlier listener, so no later call can pass it to listen with LISTEN_NONE. I can't stop registering on each broadcast, because the listener belongs to the new instance and holds its mContext and mIntent. So I will keep the last registered listener in a static field, unregister it with LISTEN_NONE before registering the new one, and then store the new one.

A static field is the simplest thing that outlives a receiver instance. It does keep the most recent listener, and through it that receiver, reachable, which is the cost of this choice. On the first broadcast the field is null and there is nothing to unregister. This happens only on the thread onReceive runs on, so I'm not adding synchronization. A test should send two broadcasts in a row and check that the first listener was unregistered with LISTEN_NONE and that only the second still gets call-state callbacks.